The favorites helper that adds, removes and checks news and video favorites no longer builds. It calls methods on the keep-request class that that class does not offer. The keep-request class exposes keep, unkeep and status operations for news and videos, and it now takes a proper JSON array. The helper still uses the older add/remove/get favorite names. Every favorite action and every "is this subscribed?" check should reach the same server endpoints as before, with no change in behaviour. Until then the module does not compile, and nothing that uses favorites can be built or tested.

Today every public method in FavoriteRequests except the two subscription checks builds a JsonArray of news or video info and passes it to a new FavoriteKeepRequest. The subscribe paths call addNewsFavorites and addVideoFavorites. The unsubscribe paths and the two list-sync methods call removeNewsFavorites and removeVideoFavorites. isNewsSubscribed and isVideoSubscribed call getNewsFavorites and getVideoFavorites. FavoriteKeepRequest now offers keepNews, keepVideos, unkeepNews and unkeepVideos. The first two go through api.addKeepNews and api.addKeepVideos. unkeepNews goes through api.delKeepNews, and unkeepVideos probably goes through the matching video delete call. All of them pass false to execute, so the cache is bypassed. The helper is therefore calling names that do not exist, and that alone breaks the build.

The parameter type matters too. Those methods used to take a type named `i`, which is an unclear name. They now take com.google.gson.JsonArray, and that is exactly what FavoriteRequests already builds and passes. Once the type is aligned, only the method names are out of step. The right fix is to point each call at its counterpart. add maps to keep, remove maps to unkeep, and the two get calls map to getNewsStatus and getVideoStatus. I still need to confirm that those two status methods exist on FavoriteKeepRequest with the same (session, callback) shape. I also need to check whether they are cached reads like the old getters, because the subscription checks depend on that.

I could add aliases with the old names inside FavoriteKeepRequest. That would leave two vocabularies for one set of endpoints, and the keep/unkeep wording matches the api methods they wrap. Renaming the call sites is smaller and keeps one set of names. The anonymous DataCallback<String> bodies, with onSuccess(List<String>), stay as they are. The DataCallback used here is the generic one from the mvp callback package, not the single-String interface in the platform SDK. I have to keep the imports from mixing the two up. I also want to grep the rest of the project for any other caller of the old names, since other modules may use FavoriteKeepRequest directly.

Edge cases mostly stay as they are. The two sync methods still send the full list to the unkeep endpoints, and a null list still fails before any request goes out. That existing behaviour is a separate question from this rename and deserves its own review. I am not changing it here, so the comments above those calls should still be accurate afterwards.

A test should pin the mapping from each FavoriteRequests entry point to the server endpoint it reaches. Subscribe should hit the add endpoints and unsubscribe should hit the delete endpoints, with the passport and a keepNews or keepVideos array in the body. The subscribed checks should read the status calls. The Recorder helper can collect the live answer and run the main looper until that answer comes. That way a future rename that swaps keep and unkeep fails a test instead of silently reversing a user's action.